When the managed set detail form is missing from the session, the managed set firmware page fails. It logs a warning that the form is null, then throws a NullPointerException while writing a debug log message. The message should be logged without crashing, whether or not the form exists.

Right now the controller checks whether managedSetDetailForm is null and logs a WARNING if it is. It then carries on into the try block anyway. The first statement there builds a FINER log message by calling managedSetDetailForm.getName(). The string is built before logging runs, so the call happens even when FINER is off. A null form therefore throws a NullPointerException inside that log call. Whatever the try block's handling does then takes over, and the warning we just logged goes to waste. I'll make the name lookup tolerate null with a conditional in the concatenation, so the message reads "name=null".

I'm not putting the whole block behind an early return. Nothing I've read shows the rest of the try body needing the form, since it works from fwDetailForm and a new collection form. Still, later code should probably get a look for other dereferences of managedSetDetailForm. fwDetailForm.getRefId() can also throw if its session attribute is missing. I'm leaving that alone here. A test should run the action with no form and check that the log call no longer throws.